The person marker on the map jitters or gets stuck when the compass heading crosses north, for example turning from 359° to 1° registers as a huge turn. Also, after the person marker is shown, the camera does not follow it. Rotation should respect wraparound, and the view should update once the marker appears.

The compass callback maps the azimuth into [0, 360) and compares it with rotationInDeg by plain absolute difference against ROTATION_UPDATE_TOLERANCE_ANGLE. Near north this is wrong. A heading of 358° against a stored 2° gives 356°, which counts as a significant rotation even though the real turn is 4°. So small wobbles around north make the marker turn, subject only to the throttle. I'll take the shorter arc, the minimum of the difference and 360 minus it. Both values sit in [0, 360), so the raw difference is below 360 and one fold is enough. A test should check that 359→1 is not significant, that 0→180 is, and that a 15° turn across north is still caught.

Separately, where the person bitmap is added and positionPersonMarker runs, the camera is not refreshed. The view probably doesn't frame the marker until some later event. I'll call updateCamera right after positioning.